The offers tests are slow and fragile, and several offer screens have no coverage. The shop collect test sits through a wait that can never succeed before it checks anything. The bank news test expects all six counts on screen, though only some rows fit. The topic screen that FragmentVoucher's quick entries open has no test. Neither does the offers fair behind its "more". Nothing checks that a signed-in user who follows banks sees only those banks' offers. The suite should wait on real signals, expect only what is visible, and cover these three flows.

Right now `start()` calls `AppRun.startMain().get()` and throws away the `ActivityController`. That leaves no way to drive the main activity's lifecycle later in a test. In the collect test, after the praise and collect buttons are clicked, the code calls `AppRun.waitFor(() -> false)`. That condition can never be true, so the test always runs the whole timeout. It is only a crude "let things settle" before the toast and `CollectDao` checks. It makes the test slow, and it says nothing about what it is waiting for.

The better signal is the screen's own announcement. Each answered call, praise and collect, makes the shop screen broadcast `COLLECT_REFRESH`. I can count those through `shadowOf(shop.getApplication()).getBroadcastIntents()`, filtered on the action, and wait until there are exactly two. When that happens both responses are in. The `CollectDao.hasStoreId("70101")` check then has solid ground, and the wait ends as soon as the work does. Waiting only for the "收藏成功" toast would not be enough, because the praise answer could still be in flight. Asking for exactly two, not at least one, makes sure neither call is missed. The toast assertion stays, and now sits just before this wait.

The bank news test expects "326\n154\n98\n77\n41\n233" in the rendered text. But a `ListView` only lays out the rows that fit on screen, and here that is the first four. So the last two counts are probably never in the view tree. I'll cut the expectation down to the first four and add a comment saying why. Scrolling the list would also work, but it adds steps and proves nothing more about the data's order.

Three flows need new tests. The topic screen is started with a `TOPIC_ID` extra, so I'll build `TopicDetailActivity` directly with "301". I'll wait for one store name, "海底捞火锅(西单店)", to show that loading is done. Then I'll check the header, "京城火锅季" with its subtitle, and one store's offers listed under its name. The offers fair, `YouhuiActivity`, is built the same way. The test waits for two post titles with the count between them, and checks that "办卡指南" is absent. That item is probably something the server returns that the fair should not list. Both tests rely on the fake server having topic 301 and these fair posts, which I still need to confirm in the test fixtures.

The followed-banks case needs the main lifecycle, which is why I keep the controller in a field. After `signIn()`, I run `controller.pause().resume()` so main picks up the signed-in state. Then I switch the tab host to tab 3, the "me" tab, which loads the user's banks. I'll wait until `AppConfig.getUserBank()` equals "21#13" before opening the offers page. Otherwise the page could read an empty bank list and show everything. The assertions then check that 海底捞火锅(国贸店), with its 招行 and 建行 lines, and 北京饭店 are shown, and that 星巴克 and 钱柜KTV are not. This needs two new imports, `TabHost` and `AppConfig`, plus the static `shadowOf`.

What the tests should pin down: two refresh broadcasts before the collect is checked, and only the visible rows of the news list. The topic's header and store offers must render. The fair must list its posts and leave out the one it should skip. Offers must be filtered by the stored bank ids once the me tab has saved them. Each wait should be on a condition that can actually become true.